The minotro activity still imports helpers from packages that have moved or been replaced. These are the string, time, logging, dimension, toast, border-listener, spacing-decoration, error-code and border-tip helpers. The rank, short-video and upgrade-report code is being moved to the same consolidated utility locations at the same time. This activity should use those same shared helpers so the module keeps compiling against the reorganised libraries. Behaviour must not change: time-on-page reporting, bottom-border toasts, tag-list spacing, error dialogs and the missing-channel-id exit should all work as before.

Right now this activity pulls StringUtils and TimeUtils from com.cyvenor.tv.base.core and Logger from its log subpackage. DimenUtils comes from com.cyvenor.tv.common.util and MgtvToast from the function-view library. BorderListener and SpaceItemDecoration come from the recyclerview sdk, ErrorCodeUtils and ErrorReporter from the reporter sdk, and BorderTipHelper from templateview. The sibling activities are switching to app.util2, log, com.cyvenor.tv.base.util, app.popup, keyhold, app.report and ui for the same roles. If this file is left alone, it ends up as the one caller still bound to the old locations.

The edit is mostly import rewrites, but several types change API along with their package, so the call sites have to follow. TimeUtils.getCurrentTime becomes DateUtils.currentTime. That touches the filter-change handler, recordEnterTime, onPause (both the filter and tag branches) and switchTag. MgtvToast.makeToast becomes makeText. There are two call sites: the bottom-border toast that passes a drawable icon, and the long toast shown when channelId is empty. That means the new MgtvToast probably needs a four-argument overload taking an icon resource; I still need to confirm that it exists. BorderTipHelper becomes BorderTipController for both the field and its construction. The code still calls shouldShowTip with a View array, and I need to check that the controller keeps that signature. SpaceItemDecoration becomes LinearSpacingItemDecoration, still built with the pixel offset and false. I should check that the boolean means the same thing, or tag spacing could shift. ErrorCodeUtils.getErrorCode becomes ErrorCodeMapper.getErrorCode.

I could add thin shims in the old packages and leave the callers alone. But the other activities are being migrated directly, and the upgrade reporter already uses AppContextHolder and AdCacheStore. Shims would just leave two paths to the same helpers. A direct rename keeps every caller consistent. I am keeping ErrorMsgUtils, BaseDialog, MgtvLoadingView, ErrorDialog, the Tv layout managers, TvRecyclerView and TemplateViewUtils on their current imports, since nothing in the plan moves them here.

The timing logic matters most. The filter handler reports the old stay with its elapsed duration, restarts the timer, adds the item, then reports zero. The comment there says this order matters, and the rename must not reorder those calls. DateUtils.currentTime has to return the same unit and clock as the old getCurrentTime, or every duration reported from onPause and switchTag will be wrong. The missing-channel-id path still shows the toast and then calls finish. StringUtils.isEmpty must keep the same meaning for null and empty strings. onReportError still dereferences error right away, and the mapper has to map codes the way ErrorCodeUtils did, or the dialog text from ErrorMsgUtils will change.

Beyond this file, any other module that still imports the old names will break once those classes go away, so I need to grep for them. The resources R.string.sdk_templateview_botttom_border_tips and R.drawable.sdk_templateview_toast_icon must still resolve from wherever they now live.

For tests, I'd pin down three things. Paused duration should equal DateUtils.currentTime minus enterTime for both page types. A filter change should produce a nonzero report for the old set and then a zero report for the new one. An empty channelId should finish the activity. A smoke test should show the bottom-border toast with its icon when focus hits the end of the list.